In RusBroadcastReceiver, the local holding the ROM update config list is called `arrayList`. The name says nothing about what the list holds, so the gating check in onReceive reads poorly. Rename it to say it holds the names of the updated config lists. Behaviour must stay exactly the same.

In onReceive, when the action is "oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS", the receiver reads the "ROM_UPDATE_CONFIG_LIST" string array list extra into `arrayList`. It then continues only if that list is non-null and contains either "app_uiengine_compat_package_list" or "app_uiengine_common_config". The name `arrayList` repeats the type and hides the meaning: these are the config lists that just changed. The same cleanup goes on in sibling classes, where names like `str2`, `i` and `z` become `endTag`, `kind`, `isButton` and so on.

I'll rename the local to `updatedLists` and change its three uses in the condition. I won't restructure the check, for example by pulling the two names into a set. That would go beyond a naming change and could shift the null handling. The null guard, the short-circuit order, the string literals and the later thread start all stay as they are. Since the variable is local, no other code is affected. Behaviour doesn't change, so no new test is needed. At most, an existing check that a missing extra or an unrelated list triggers no update should still pass.